Network calls across the app build request bodies and apply thread scheduling through differently named helpers. Examples are `RequestParams.toBody`, `RequestParams.create` and `RxSchedulers.applySchedulers`. Call sites should use one consistent, clearly named pair, `RequestParams.toRequestBody` and `RxSchedulers.ioToMain`, so the request code reads the same everywhere and stays easy to maintain.

This activity has two requests that build a body with `RequestParams.toBody(map)` and apply `RxSchedulers.applySchedulers()`. One is the user update through `UserService.updateUser` and the other is the push-config toggle through `MaltApi.setPushConfig`. Other screens do the same thing under other names, such as `RequestParams.create` in the baby-message settings. That means one operation has several spellings. I am standardizing every call site on `toRequestBody` and `ioToMain`, which say plainly what they do: produce a request body, then subscribe on IO and observe on main.

The callbacks, the lifecycle binding through `onLifecycle` and the map contents stay as they are. Only the helper names change at the call site, so behavior should match, as long as `toRequestBody` serializes the map exactly as `toBody` did. I still need to check that the content type and the handling of null values are the same. I also need to go through the remaining callers so none is left on the old names. A test should confirm that both requests here still post the same JSON and still deliver `onSuccess` on the main thread.